The IronSource rewarded listener tracks each pending fetch as a holder of a future and a cached ad. That holder is a type named FetchFailureMessage, which is wrong for the job and is not the pair type the other mediation code uses. Pending fetches should be held in the same standard key/value pair type as the rest of the codebase. This keeps the listener consistent with the interstitial listener, and the way load callbacks resolve fetches must not change.

Right now the `pendingFetches` map in `IronSourceRewardedListener` maps an instance id to a FetchFailureMessage. Both `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdLoadSuccess` remove the entry for the instance id, and only when it is non-null do they cast `first` to a `SettableFuture`. The success path also casts `second` to `IronSourceCachedRewardedAd`. The name suggests a failure message, yet the object is just a two-slot holder of a future and an ad. The interstitial listener and the other call sites I am moving in step (`PlacementStateObservable`, `MessageHandler`, `CrashReporter`, the params sources) are switching their ad-hoc pair types to `kotlin.Pair`.

The narrow fix is to import `kotlin.Pair`, type the map as `LinkedHashMap<String, Pair>`, and declare the local as `Pair` in both callbacks. The code already reads `pending.first` and `pending.second`, which matches the field names on `Pair`, so no access code changes. I am leaving `Pair` raw, like the interstitial listener does, and keeping the explicit casts. Adding generic parameters would be a larger change than this one needs. Whatever code puts entries into `pendingFetches` also has to build a `kotlin.Pair`, and that code probably lives in the cached rewarded ad. It still needs a look, because a leftover FetchFailureMessage there would no longer compile against the new map type.

The remove-then-null-check means each fetch resolves at most once, and that has to survive the change. A test should put a future and an ad into the map and fire load success. The future should then hold that ad and the entry should be gone. A second callback, success or failure, for the same instance should then do nothing.